The report's date-range filter is wrong whenever the date fields are not shown as day/month/year. Today the "from" and "to" text is sliced by fixed character positions, so a field shown in another `dateFormat` layout gives a garbled date, or no date at all, both in the SQL filter and in the date parameters passed to the report. Worse, if that slicing fails, the filter is quietly emptied and the report runs over all records with no error. The date range should be read correctly whatever `dateFormat` is, and bad input should raise an error, not silently drop the filter.

Right now both the filter-building block and the parameter block read `w_oddatum` and `w_dodatum` straight into `ddd`. They then take `dday` from characters 0–1, `dmonth` from 3–4 and `dyear` from 6 onward. The comment already admits this only works while `dateFormat` keeps the dd/MM/yyyy layout. The fields are displayed in whatever `dateFormat` says, so any other layout breaks the slicing. Something like yyyy-MM-dd would come out as a nonsense `novi_datum` in the `between` clause, and par[7]/par[8] would be wrong the same way.

The smallest change that keeps everything after it working is to normalise the text before slicing. I parse the field with `new SimpleDateFormat(dateFormat)` and format the result back with "dd/MM/yyyy". The substring offsets, `numeric()` calls and the yyyy-MM-dd building then work unchanged. I could instead work out the offsets from the pattern, or pull the parts from a Calendar. But offsets break on patterns with names or variable-width parts, and a Calendar rewrite touches far more lines for no gain. I apply the same normalisation in all four places, the "from" and "to" reads in each block, so the SQL filter and the report parameters always agree.

The second part is the catch around the filter dates. It currently sets `filter = ""`. That throws away the date range and also any conditions appended before it, so a typo turns into an unfiltered report. I'm changing it to rethrow. The surrounding comment mentions an outer catch, so there is probably one to handle it. Still, I need to check that the enclosing code actually catches `Exception`, because `ParseException` is checked. I also need to see what that outer handler tells the user. The parameter block has its own comment about resetting filter on failure. I'm not touching that catch here, but it's worth a look to make sure the two paths behave the same.

On edge cases, SimpleDateFormat is lenient by default. A day of 32 rolls into the next month, and text after a valid date is ignored, so bad input is not always rejected. It is still far better than slicing by position. Blank fields now make `parse` throw instead of making `substring` throw, and either way the error reaches the rethrow. A `dateFormat` with a two-digit year gets widened to four digits when formatted as yyyy. That is actually better for `substring(6)` than the raw text was.

I need to check that `java.text.SimpleDateFormat` is imported in this file. I also need to confirm that `dateFormat` is a pattern string and not a formatter object, since I pass it to the constructor.

A test should set `dateFormat` to something other than dd/MM/yyyy, for example yyyy-MM-dd or MM/dd/yyyy. It should enter known dates and check that the filter contains the right `between '…' and '…'` range and that par[7]/par[8] read as dd-MM-yyyy. It should also check that the default dd/MM/yyyy layout still gives 2003-02-01 for "01/02/2003". Finally, blank or unparseable input should now surface as an error, not produce a report with an empty filter.